In the objective use cases, the repository result sits in a local named userInformationDT2. That name suggests user information, so it misleads anyone who reads the code. The local should get a name that says it holds the repository response. Behaviour must not change: the same Objective values, with nulls becoming empty strings, in the same order.

In GetObjectiveDetailsUseCase.execute, I pass the non-nullable Params to repository.getObjectiveDetails and hold the result in a local called userInformationDT2. I then build an Objective from its ID, NAME, TARGET_VALUE, START_DATE, TARGET_DATE, WEIGHTING_PERCENT, MEASUREMENT_STYLE_CODE, UOM_CODE and MEASURE_TYPE_CODE, turning each null into "". The name is unclear and points to user information, which has nothing to do with objectives. GetObjectiveListUseCase uses the same name for its list result, so I rename the local to response in both places and keep the two use cases consistent.

This is a rename only. I leave the argument order and the null-to-empty defaults as they are, even though a missing value stays indistinguishable from an empty one. Changing that would alter behaviour and is a separate task. The local is private to each method, so no callers need changes. Any existing test that maps a details response into an Objective should still pass. A useful test checks that the fields land in the right positions and that null fields become "".